The codebase refers to the Unit value through several unclear aliases, such as `wk3.a`, `UnitValue.a` and `UnitValue.INSTANCE`, instead of Kotlin's own `Unit`. That makes lambdas and callbacks harder to read and compare. Every site should return or pass the standard `kotlin.Unit` singleton directly.

In this file, `ComposeScreenLambda.invoke` ends both branches of its switch by returning `wk3.a`. One branch is the `kind`-specific body and the other is the default. Each goes through `composer.R()` when there is nothing to recompose, then returns that value as its Unit result. The name `wk3.a` says nothing about what it is. Other files use `wk3.a`, `UnitValue.a` or `UnitValue.INSTANCE` for the same purpose, so readers have to trace three names that probably all mean Unit.

I am importing `kotlin.Unit` and returning `Unit.INSTANCE` from both branches. Only the name changes: the return type stays `Object`, and callers presumably ignore the value or compare it by identity with the Kotlin singleton. The same substitution goes into the other Java callbacks, and Kotlin sites use a bare `Unit`. Once nothing else references `wk3` or `UnitValue`, they might be removed, but that needs a project-wide check first. A test should confirm that both paths of `invoke` return exactly `Unit.INSTANCE`.